In demo mode the figures don't agree across screens. The wallet's seven-day payout and the workbench's yesterday figure don't match the listed financial records. After the licence and ID photos are picked during company certification, the legal person's name and ID number should already be filled in.

The demo backend's numbers have drifted from each other. The wallet test currently expects tvSevenDayPayout to be 8600. The financial list's latest month shows spending of ¥2500, including the -1300 withdrawal. A seven-day payout that disagrees with that is probably hardcoded rather than derived from the records, so I expect it to become 2500. The workbench's tvBalanceYesterday changes with it. The demo order data moves too: the detail text should contain 68, and the remaining goods after assigning a carrier should be 114.

For certification, once both businessLicenImg and identityNumberImg are set, edtCompanyLegal should already read "李四" and edtLegalIdCode "330102199205050023". That is probably recognition data from the demo backend. I assert these before the test types into the fields, so typing can't mask a missing prefill. The later typing stays in place to check that overwriting still works. Other tests hardcoding the old demo numbers probably need the same review.